In UpdateManager, the update flows spell out platform values by hand. The browser-download intent sets its action as the raw string "android.intent.action.VIEW", and the APK install checks the SDK level against the bare number 24. Replace these with the named Android constants so readers see the intent. Behaviour must stay exactly the same.

Today webInstall builds an empty Intent and then sets its action to the literal "android.intent.action.VIEW" before pointing it at the web URL. The install path already builds its intent with Intent.ACTION_VIEW, but it picks the FileProvider content URI whenever Build.VERSION.SDK_INT is at least 24. Both values work, but a reader has to know that 24 is Android N and that the string is the view action. I'll construct the webInstall intent directly with Intent.ACTION_VIEW, which matches the install path. I'll compare against Build.VERSION_CODES.N instead of 24.

These constants have exactly the old values. The >= comparison stays as it is, so devices on API 24 still take the content-URI branch with the read-permission grant, and older ones keep the other path. No new imports should be needed, since Intent and Build are already in use here. There is no behaviour to test beyond checking that both intents still resolve as before on devices on either side of N.